The task-service tests repeat the same polling loop three times. It waits up to ten seconds for the task store to drain, idling the main looper and sleeping between checks. Each test that starts a task through the service carries its own copy of the deadline arithmetic and the loop. The wait should be written once and shared by all three tests, and each test should read as its intent: start the task(s), wait for the store to empty, then assert. Any later change to the timeout or idling then happens in one place. The tests' behaviour should stay exactly as it is.

Three tests in CoreTaskServiceTest each compute an end time of now plus 10000 ms. Each then loops while store.getTaskClassList() is non-empty and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on every pass. The first two tests follow the loop with an assertion that the list is empty. The third checks QueuedTask.queuedRan against "second#" + secondId and then checks that the list is empty. All three loops are identical, so this is pure repetition, the same kind of tidying going on in the neighbouring widget and email tests.

I'll pull the loop into a private static helper that takes the TaskService.TaskManagerUtil store and throws InterruptedException, since Thread.sleep can. It shouldn't assert anything itself. On timeout it just returns, so each caller keeps its own assertEquals on the list size. That means a timeout still fails at the test's own assertion. It also keeps the third test's queuedRan check between the wait and the emptiness check, in the same order as now. Folding the emptiness assertion into the helper would be shorter, but it would hide what each test actually verifies and would reorder the third test's checks.

The callers differ slightly in how they get the store. The first already has a store from earlier in the method. The second and third fetch it with TaskManagerUtil.getInstance(context) right before waiting. Passing the store in as a parameter handles both without changing how it is obtained. The second test waits inside a try block with server.stop() in finally, and that structure stays as it is. The 10-second bound, the 10 ms sleep and the idle-before-sleep order should come across unchanged. No new test is needed: the existing three still pass only if the service drains the store, and the third still pins the queued task's run.